The motorcycle screen's title, subtitle and delete-dialog title render the wrong content. Their composable lambdas currently point at loading-state singletons instead of the screen lambdas each slot is meant to show. Each slot should render its intended screen content, while the composition group keys stay as they are so skipping and state restoration keep working.

In MotorcycleComposables' static initializer, titleContent, subtitleContent and dialogTitleContent are built from LoadState.title, LoadState.subtitle and LoadState.dialogTitle. The comment above them stresses that the int keys identify each lambda's group, so the keys must not change. The fault is only in the body passed to each ComposableLambdaImpl. These slots are probably meant to draw the title, subtitle and dialog header, and LoadState looks like the wrong source for that. I plan to point them at ScreenLambda variants instead: BackScreen3 for the title, RenameScreen for the subtitle and DeleteMotorcycleScreen for the dialog title. I keep the keys and the untracked false flag the same. The comment says these bodies capture nothing, so untracked still holds.

The action buttons and the irreversible-action text already use their own lambda classes, and I leave them alone. Those ScreenLambda constants need to exist and implement the expected function shape, and that still needs checking. A test should render the screen and check that each slot shows its intended content.